The code casts list adapter items to FileListItem in many places, even though the adapter is already typed to FileListItem. These casts are redundant, add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In deSelectAll and selectAll, each call to listView.getAdapter().getItem(i) is wrapped in a FileListItem cast before touching selected or upToDirectory. The same applies to the last item passed to LocalActivity.setSelectedItem. The adapter type returned there is probably already parameterised on FileListItem. ExtendedFileListAdapter extends ListArrayAdapter<FileListItem>, for example, so getItem already returns the right type and the cast does nothing. I drop the casts and leave the loop logic alone. The upToDirectory == false check, setting selected, the notifyDataSetChanged call and updateTopMenu all stay the same.

This is warning cleanup, so it makes sense to sweep every similar spot in one pass. That covers the directory list views' isEnabled and add, ExtendedFileListAdapter's getView and checkbox handler, the TFOnline selected-item check, and a redundant int cast in StandardColorChooser, where the operands are probably both ints already. If any getAdapter() call turns out to return a raw type, removing the cast would fail to compile, so I still need to check those declarations. No new test is needed. The existing select-all and deselect-all behaviour, including skipping the up-to-directory row, should behave the same.